The feedback screen, where users pick a feedback type, describe the problem, leave a contact and attach up to six images, has fallen behind the rest of the app. Other screens have already moved to the newer activity base class, the newer picture-selector API and the current request helpers, but this screen still uses the old ones, so it no longer fits the shared code and probably fails to build. It should match the other migrated screens and keep working exactly as before: image picking, preview, upload, then feedback submission, closing the page on success.

Today SuggestActivity extends the old frame.base.BaseActivity. It turns the title bar on through shouldShowTitleBar, sets the title through getTitleBar(), adds its binding root to getContentLayout() and uses getContext() for every toast, dialog and helper call. Network calls go through addRequestCallToMap with ApiRequests.uploadFiles and ApiRequests.addFeedbackInfo. Image picking relies on MimeType, MediaInfo and PictureResultUtils.obtainSelectedList. The gallery listener implements onDeleteImage, onLoadImage, onChooseImage and onBrowseImage, and its spacing is set with setItemSpace.

The sibling activities, UserInfoActivity, UpdatePwdActivity and GoodsComplaintActivity, are moving to core.ui.activity.BaseActivity. That class uses showTitleBar, getTopViewManager().getTitleTextView(), getContainerView(), getPageContext() and addRequestCall. GoodsComplaintActivity already reads its picker results with PictureSelector.obtainMultipleResult into LocalMedia, uses PictureMimeType.ofImage(), and implements the gallery callbacks onAddClick and onImageClick, and is moving from onImageDeleted to onImageDelete. It is also moving from choosePicture and previewImages to ImageUtils.openPictureSelectorForResult and openPictureBrowser, the same helper names this screen uses, so those calls can keep their shape. The old names are probably gone or on their way out, which leaves this screen broken until it follows the same path.

I will port the screen as it stands and change no behaviour. I could write a local adapter that keeps the old names, but that would leave one screen behind the others and hide the migration. Every override and call moves to the new name with the same arguments. The request tags "uploadFile" and "addfeedbackinfo" stay the same. ApiRequests.uploadFiles becomes uploadImages and addFeedbackInfo becomes submitFeedback, matching the renamed API methods. The ErrorHandler import stays at frame.helper.ErrorHandler, the same as in UserInfoActivity and UpdatePwdActivity.

The logic I need to keep is small but easy to break. Request code 0, passed in the add-image callback, must still match case 0 in onActivityResult, which only runs on RESULT_OK. Each selected item's getPath() must still go into the gallery. The maximum count stays at 6. Spacing stays at 10dp and the total width stays at screen width minus 40dp. The upload still dismisses its progress dialog and only goes on to the feedback post when response.code is 100; any other code shows response.msg. The feedback post closes the activity only on code 100. The image-click callback still copies each thumbImage into setBigImage before opening the browser. The onImageDelete and loadImage callbacks stay empty as before. I also need to update the comments that mention onChooseImage so they refer to onAddClick.

Other things to check. I need to confirm that GalleryConfig in the view really has setSpacing instead of setItemSpace, and that the listener interface declares loadImage, not some other name. GoodsComplaintActivity does not override a load callback, so I cannot copy that name from there. I also need to confirm that uploadImages and submitFeedback keep the parameter order that uploadFiles and addFeedbackInfo used. The raw (ArrayList) cast passed to openPictureBrowser can stay, but it should still compile against that helper's signature.

To test this, I would build the module first, because most of the risk is in the names. Then I would check by hand: the title reads 意见反馈; the content appears; the picker opens with the right remaining count and only images; picked images show in the gallery; tapping an image opens the browser at that position; an empty description shows the detailed_description_question toast; and a full submission uploads the images, posts the feedback and closes the page only when the server returns 100.